The pay-with-credit screen works out the service fee and the total from a payment request it reads through the fragment's `viewModel` property. That property really holds the screen's navigation arguments. The screen is now getting a proper view model, so the handler must read the amount from the navigation arguments directly. The fee and total shown before confirming must stay correct. The handler's imports also need to point at where the helpers now live.

Today `LanlaLixHandler` computes `amountToPay` as the service-fee percentage over 100 times `fragment.viewModel.value.paymentRequest.getAmountToPay()`. It then adds the same base amount again to get `amountToPayWithServiceFee`. The click listener shows that `viewModel` on the fragment is a `NavArgsLazy` of `LanlaLixFragmentArgs`, so the name is misleading. It also clashes with the real view model now being registered in the payments module, and the listener is moving to `argsLazy`. I will read the base amount from `fragment.args.paymentRequest.amountToPay`. This goes through the fragment's args accessor instead of unwrapping the lazy here, so the handler does not depend on how the fragment holds it. The arithmetic itself stays as it is: a zero fee when the percentage is missing, and the credit-period date calculation is left alone.

The helper imports move too. `setInteractionEnabled`, `showSnackbar`, `showProgress` and `hideProgress` now come from `app.utils`, with `setButtonLoading` aliased as `setInteractionEnabled` so the call sites keep their name. `CurrencyConfig` moves to the `currency` package. I still need to check that the fragment exposes `args` with a property-style `amountToPay`, and that no other caller still reads `viewModel.value`. A test should pin the documented case: 5 percent of 2000 gives a fee of 100 and a total of 2100, with the base amount taken from the navigation arguments.